The works-info screen no longer compiles. `GameStatusOption` has moved packages. The shared confirm/input dialog it uses to warn about a slow or timed-out save has been reworked as a standard Android dialog with a different listener and show/dismiss API. The fragment needs to build again against these types. It must keep its current behaviour: the "wait a moment" button closes the prompt and the user stays on the screen, and "exit immediately" finishes the activity. Losing that exit path would trap users on a stuck save.

Today `WorksInfoFragment` imports `GameStatusOption` from the commonbase bean package. The class now lives under `com.renvafen.muxi.main.book.bean`, and the presenter view interface and another file already point there. The import has to follow, or the fragment and the interface it implements will disagree on the type.

The bigger break is the save-timeout prompt. The fragment builds a `CommonOptionsDialog` and overrides `onPositive` and `onNegative`. It also calls `dismissDialog()` and `showDialog()`. The reworked `CommonOptionsDialog` extends `android.app.Dialog`, and its listener exposes `onConfirm(String)`. `ChapterListFragment` is already moving to `onConfirm` and `onCancel`, so I'll rename the callbacks to those. I'll also use the inherited `show()` and `dismiss()`. I'm not adding an adapter or wrapper around the old names, because the other callers are migrating directly. Keeping a parallel API would only spread the confusion. The constructor and the `setNegativeText`/`setPositiveText` chain look unchanged, so that part stays.

The positive handler refers to the dialog variable from inside an anonymous listener. Under older Java source levels that needs `final`, so I'll mark it. The dialog's own click handler already calls `dismiss()` before `onConfirm`. A second `dismiss()` in my callback should be harmless, since dismissing an already dismissed dialog is probably a no-op, but it's worth keeping in mind.

A test should confirm the wait button leaves the activity running. It should also confirm the exit button finishes the activity, and that a detached fragment (null activity) doesn't crash. I still need to check any other callers of the old method names in the files not covered here.